The chat station text item binding still resolves its child views through the old ViewBindings helper from the o000oo package. The other view bindings are moving to the standard androidx.viewbinding helper. This binding should use the same library lookup so the codebase has one consistent way to find child views. Its behaviour must not change, including failing on the first missing view.

Right now ChatStationItemTextBinding imports ViewBindings from o000oo. It calls findChildViewById with the id first and the root view second, for ifv_unread, tv_sub_title, tv_time and tv_title in that order. Each lookup sets id beforehand and breaks out of the missingId block on null, so the failure names the first absent view. The graphic and graphic_new bindings are getting the same switch, and a few bizmessage bindings are moving off ViewFinder too. I want this class to match them.

The androidx helper takes the root view first and the id second, so swapping the import is not enough. Every call has to flip its argument order. If one is missed it probably won't compile, because the parameter types differ, which is a useful check. I'm keeping the labeled block, the id bookkeeping and the casts as they are. Only the import and the four calls change. A test should inflate chat_station_item_text and check that all four fields are bound. A second test should drop one child from the layout and check that the exception names that id. Since other bindings are changing too, I'll search the project for any remaining o000oo.ViewBindings imports.